The results frame's panel lists come back untyped, so every place that syncs a viewer panel with its table panel, or reads a virtual network viewer panel, has to cast the element. This clutters the code and forces graphical and numerical panels to import each other. The lists should be typed so callers can use them directly.

Right now stateChanged in SdnNetworkViewersPanel takes the selected tab index and mirrors it to the tables tabbed pane. It then casts getSdnNetworksTablesPanels().get(selectedIndex) to SdnNetworkTablesPanel before calling setSliderValue. The cast is there because the list getter on ResultsFrame probably returns a raw or loosely typed list. The same pattern shows up in SdnNetworkTablesPanel, both virtual-network panels and SdnNetworkPlugin. The cast is the only reason the graphical and numerical packages import each other.

I would rather fix the root cause than wrap each cast in a helper. I will give the ResultsFrame getters, and the fields behind them, concrete element types such as List<SdnNetworkTablesPanel>. Then every call site can drop its cast, and the four panels can drop their cross-package imports. ResultsFrame itself still needs a look, to check that everything it adds to these lists really is the declared panel type. A test should switch a tab and move a slider in one view, then check that the paired panel shows the same index and slider value.